The play-count formatter in the home history adapter names its count parameter as if it were a like count. The comment above it says it formats play counts. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with the output unchanged.

The private conversion method takes a long and an int, number. If the long is strictly greater than 10000, it returns a String formatted to number decimals with 万 appended. Otherwise it returns the raw long as an Object. The comment above it describes play counts, but the parameter is called mLikeCount. That name reads like a member field and points at a different metric. This looks like a copy from like-count code. I will rename it to playCount in the signature and at its three uses: the comparison, the format call and the else return.

This is a pure rename, so the behavior stays the same. 10000 itself is still returned as a long. The String.format call still uses the default locale, and the return type stays Object. The other adapters and fragments are getting similar renames, but only a parameter is renamed here, so no callers need to change. A test can check that 10000 returns the long and 12345 with number 2 returns "1.23万", the same as before.